The Swing panels for adjusting trim, flaps and elevator each keep the unit label beside their slider in a field called percentLabel2. That label reads "degrees", and the throttle panel's equivalent reads "RPMs". The misleading name, probably copied from an older percentage panel, makes the layout code hard to read and invites mistakes when someone edits these panels. Each label field should be named for what it shows, and the panel title labels should follow one consistent name. What appears on screen and how the panels are laid out must not change.

In the trim panel, initComponents creates a JLabel held in percentLabel2 and sets its text to "degrees". It then places that label in both the horizontal and vertical groups of the GroupLayout, beside the manualSlider and above or next to manualButton. The field declaration at the bottom of the class also uses that name. Nothing about it relates to percent, so the name is simply wrong. The same pattern is repeated in the flaps and elevator panels, and in the throttle panel, where the label reads "RPMs". The ATC panel keeps its title in a field called passengerBriefingLabel, which even needed a comment to explain it.

I am going to do a pure rename rather than try to share a base class or factor out a helper. These panels are layout-builder code with hand-tuned gaps that differ per panel, and merging them would risk visual changes for little gain. In the trim panel I rename percentLabel2 to degreesLabel at each use: construction, setText, both layout groups and the declaration. I do the same in the flaps and elevator panels, use rpmLabel in the throttle panel, and use taskLabel in the ATC panel to match the other panels' title fields. The ATC comment then becomes redundant, so I can drop it.

The label text, fonts and gap values stay exactly as they are. Since the field is private, no outside code should reference it, but I will still grep the project for any leftover percentLabel2 or passengerBriefingLabel. A test would only need to confirm that each panel still builds and shows the same label text.